Searching for something that matches nothing leaves the results lists blank, with no word that the search ran and found nothing. Users cannot tell a failed search from one still loading. The app should say "No results" when a search finds no course or unit, and stop saying it once a search finds something.

Today each results fragment subscribes to the search results and pushes the courses, or the units, into its adapter. Nothing watches for an empty list, so a query that matches nothing just renders an empty list. I plan to bind the fragment's viewsHandler to the size of the result list, so that a size of zero brings up the empty view. The handler probably already controls empty and loading states elsewhere, which makes it a better fit than hand-toggling a TextView in the subscribe block. The stream passed for refresh params is a fixed DefaultRefreshParams(true, true), and the two trailing arguments are null. What those flags and nulls mean still needs a look against the handler's signature.

The test pins this down. It types a nonsense query, "qqzzxx", and waits until "No results" appears. It also checks the reverse case. After tapping the recent "Safety" search, the counts must return to 1, 2, 0, and "No results" must no longer be seen. That guards against the empty view sticking around after a later search that finds something.